Scheduled reminders never show up. Calling `NotifiService.startPushService` with a delay and text starts another push service instead of ours, so our timer never runs. The service can also crash if the system restarts it without an intent. When several rooms trigger at once, their notifications can replace each other. Reminders need to arrive reliably, one per room.

`startPushService` builds its Intent with `PushService.class` from the cn.jpush package. The extras `delayTime`, `tickerText`, `contentTitle` and `contentText` are therefore delivered to JPush's service and never reach our `onStartCommand`. The fix is to target `NotifiService.class` and drop the JPush import. No other reference to it appears in the file. In `onStartCommand`, `intent.getIntExtra` assumes the intent is non-null. The system probably can restart a sticky service with a null intent, and then this call throws. I'll guard it and fall back to a delay of 0. That matches what the comment already promises for a missing extra, so the first check runs at once.

Inside the timer task, notifications are posted with `(int) System.currentTimeMillis()` as the ID. When the loop posts several in the same millisecond, they share an ID and each one overwrites the last. Adding the loop index `i` keeps them distinct within one pass. Collisions across different passes are still possible in principle, since the truncated time plus an index can repeat, but that is unlikely. A test should check three things: the started intent's component is `NotifiService`, a null intent does not throw, and two rooms due together give two separate notifications.